In the landscape stock chart, the tick list beside the charts should follow the same rules as on the portrait page. It should appear only on the intraday tabs and only when ticks are available for the stock. It should respect the user's "show tick" preference, and it should stop receiving updates while it is hidden. The tick component underneath has been reworked, so the landscape layout has to move onto it. The tab indicator's buy colours should also come from the app's colour lookup, like the rest of the quote views.

Today the landscape layout drives its tick list through `handicapView` with `isSupported`, `showTicks` and `hideTicks`. `restoreTab` hides the ticks when the view is unsupported or the current tab is outside 0–1. `showTick` reads `key_show_tick` (default true) to choose between showing and hiding and to swap the open/close icon. `setTickVisible` always hides. When the user switches the timeshare gear, `setQuoteSession` is called only if the view is supported.

The reworked tick view offers `isTickAvailable` (backed by `canShow`) and `showTickList`, which shows the list and starts loading only when no stream is running. It also offers `hideTickList`, which hides the list and disposes the stream. That last part is what I want: hiding should stop the data stream, not just the view. I could keep the old names as thin aliases, but then portrait and landscape would call the same view through two vocabularies. So I'll rename the five call sites, keeping the current conditions and the 0–1 tab bound. `handicapView` probably needs its declared type changed to the new view. I still need to check whether `setQuoteSession` exists there, probably in the abstract tick base, and how the layout XML refers to it. The tab indicator's `getColor` calls move to `ResUtils.getAppColor`, matching the other quote views that switch over.

Edge cases: calling `showTickList` while a stream is already live must not open a second one. Hiding before any stock is bound should not crash. Tests should pin these down:
- the tick list is hidden for tabs outside 0–1;
- with the preference off, the list is hidden, no stream is left running, and the open icon shows;
- with it on, the list is visible and loading starts once;
- `setQuoteSession` is skipped when ticks are unavailable.